Several UI classes use explicit casts that the compiler already knows are unneeded, which makes IDE and lint warnings noisy. In the challenge reward info popup, the header container is cast to Container even though the call already returns that type. Remove such redundant casts without changing behavior.

In ChallengeRewardInfoPopup the header is built by calling initTitleAndCloseButton(...).getWidget() and casting the result to Container before padding its first cell by 20 raw pixels. The cast is redundant. Inference says getWidget() already returns a Container here, probably because the Cell returned by initTitleAndCloseButton is typed to its widget. The cast clutters the line and draws a warning. The same pattern shows up across related classes: Cell, SequenceAction, TextureAsset and IntlLabel casts, plus a long cast on an expression that is already long. I am cleaning those up together so the warnings go away as one consistent pass.

I drop only the cast. The title string, the style, the close-button asset and the later padTop(20) on getCells().get(0) stay as they are. I am not touching the cell's raw-pixel padding, since that is a separate concern. There is no runtime difference to test. The check is that the file compiles without the cast. If the generic return type were ever widened, compilation would fail loudly instead of failing at runtime, which is preferable.